In Gharelu, the results of findViewById for the banner AdView and the ListView are still wrapped in explicit casts, the same as across the other activities and the test. These casts are redundant noise. The view lookups should read plainly while behaving exactly as they do now.

Gharelu's onCreate looks up R.id.adView1 and casts the result to AdView before loading an AdRequest into it. It then looks up R.id.list_view and casts it to ListView for lv. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. I am dropping the casts here and doing the same in Ghar, Asaan, Var, dhan, Achuk, GridActivity2, AppActivity and the JobsTest assertions, so the style stays uniform. Suppressing the lint warning would leave the clutter in place.

Behaviour should not change. The inferred type performs the same checked cast at runtime, so a wrong view type still fails the same way. The ad request and the ArrayAdapter set-up stay as they are. One thing to confirm is that the build's compileSdk actually provides the generic signature, or the casts are needed to compile. Existing tests that open the grid and app-list screens and assert on the pages their cells and rows open should pass, with only the casts dropped from their assertions. No new test is needed.